In the feed post test, the step that opens the video gallery still clicks the pickVideos row by hand and then idles. Other steps use the shared click helper. This step should do the same so it reads like the rest of the test and is less verbose.

Right now the test looks up the pickVideos view, asserts that its global visible rect is non-empty (so the row is really on screen), calls performClick, and then idles before reading the next started activity. A `click(view, id)` helper is already in use elsewhere in these tests, and it probably performs the click and idles too. I need to check that before swapping, because the following `getNextStartedActivity` call depends on the main looper having settled. If the helper does not idle, the gallery intent could be missing.

I keep the visibility assertion with the template message, now written inline on the found view, because the helper probably does not check on-screen visibility. That check is the point of "picked through the row on screen". The test should still fail if the row is scrolled out of view or hidden, and it should still get the gallery intent after the click.